The article reader misbehaves in several ways. If it is opened without a source tag it fails while loading. Font size and the latest-comment block are applied to whichever page is current rather than the page being built, so preloaded neighbours show the wrong comments. Original links on https are ignored. An ad click does nothing when no author id comes back. A link that no installed app can open crashes the reader. The reader should show each article with its own comments and settings, open https originals, and stay open on such links. The article WebView also needs no local file access.

The reader builds one WebView page per article inside a ViewPager, and the pager prepares neighbouring pages before the user swipes to them. The code that finishes a page does not follow this. `setWebViewTextSize()` and `initCommentData()` look up the view through `currentIndex`. The comment block reads its data from `newsContentObj`, probably the current article, rather than from the article at that position. The load callback also checks `currentIndex` against the adapter count. So when page 1 is prepared while page 0 is showing, page 1's comment data lands in page 0's views and page 1 gets nothing. My fix passes the page position through. `setWebViewTextSize(int position)` takes the position, and `initCommentData(final int position)` reads `sourceNewsList.get(position)` into one DTO and uses it for the name, location, content, count and photo, while the time still comes from `sourceNewsList.get(position)`. The font-button handlers keep passing `currentIndex`, which is right because they act on the visible page.

Opening without a source tag leaves `fromWhere` null. `fromWhere.equalsIgnoreCase(FROM_FAV)` then throws. I will turn the comparison around to `FROM_FAV.equalsIgnoreCase(fromWhere)`. I could default `fromWhere` when the intent is read, but flipping the comparison is local and also covers the task class. That class does `fromWhere.equals("from_fav")` and needs the same flip.

The WebViewClient sends other links out with an ACTION_VIEW intent. If no app handles the scheme, `startActivity` throws `ActivityNotFoundException` and the reader dies. I will catch it, print the trace and still return true, so the WebView does not try to load the link itself. The "read original" button accepts only `http://`. It should accept `https://` as well and go through the same chooser path. In the ad click callback, `clickAdvertise` sits inside the `getAuthorId() != null` branch, so an ad with no author never opens. I will move it after the branch, so the author id is set only when present but the click always goes through.

Two WebView settings change too. Articles load from the server address and the page reads no local files, so `setAllowFileAccess` becomes false. The `imagelistener` bridge will be registered only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. Below 4.2 the bridge is not limited to `@JavascriptInterface` methods, so page script could reach any public Java method on it. On those versions the image-tap feature is simply absent, and I accept that.

On edge cases: `initCommentData` still calls `.get(0)` on the comment list inside a branch I keep as it is. The size check now reads the same DTO, so the two stay consistent. The caller already returns when `position >= getCount()`. The `getView(position)` null check in the caller remains, and the pager may have discarded a page by the time its load finishes.

Tests should pin down each fix. Opening with a null source tag should load page 0, and each page should show its own comment count ("All 2 comments" on 0, "All 1 comments" on 1). The first page should report file access off and have the `imagelistener` interface registered on the test SDK. An https original link should start a chooser. `shouldOverrideUrlLoading` with an unhandled scheme should return true, and the activity should not finish. The font test on page 1 should still see LARGER.